The lifecycle bridge in this module is out of step with the rest of the project. The hook interface it implements has renamed its callbacks, and the ad SDK's manager singleton it forwards to now lives under a different package and class name. As a result, the bridge no longer overrides the current contract and refers to a manager that is gone. It needs to implement the interface as it now stands and forward each event to the current ad manager, so that ad handling keeps receiving application and activity lifecycle events.

Today `LifecycleBridge` implements `ActivityLifecycleHooks` with methods named `onActivityCreate`, `onApplicationAttachBaseContext`, `onApplicationCreate`, `onActivityPause`, `onActivityResume`, `onActivityDestroy` and `warmUp`, plus `init`. Each one forwards to `CacheManager.getInstance()` from `app.sdk.ads.manager`. The interface now declares `setup`, `attach`, `onStart`, `onResume`, `onPause`, `onStop`, `release` and `init`. The ad manager is now `AdManager` in `app.ads.manager`. Because every method carries `@Override`, the old names fail to compile, and the bridge cannot be picked up as a `@ServiceImpl`.

I rename each override to the slot that replaces it and keep the delegate call the same, only retargeted to `AdManager`. That means `setup` calls `applicationAttachBaseContext`, `attach` calls `applicationOnCreate`, and `onStart` calls `activityOnCreate`. Likewise `onStop` calls `activityOnDestory` (that spelling is the manager's own), `release` calls `getInstance()`, and `init` calls `init()`. This follows how the social module's `AppLifecycleImpl` maps the same renames. I could change the manager calls to fit the new hook names, but that is a behaviour change and does not belong in a rename.

Some of the new names read differently from what they forward. `onStart` drives the create path, `onStop` drives destroy, and `release` only touches the singleton. I still need to check that the host calls these hooks at the same moments the old names implied. Other implementers of `ActivityLifecycleHooks` and any code still importing `CacheManager` probably need the same update. A test should confirm that each hook reaches its matching `AdManager` method exactly once, with the same activity, application or context passed through.